The photo-share class and some shared helpers have changed shape: the share class is now an action under a new name, `BitmapComposer.scaleToWidth` takes a float width, and view lookups come back nullable. As a result, the share-image renderer no longer builds. Bring it in line so that sharing an image works as before. That means the same default fallback, the same 375 dp H5 width limit, and the same creator line and QR code strip.

When there is no custom path, the renderer falls back to `PhotoSharePlatform().prepareDefaultBitmapSafely(activity, data)`. The registry's PHOTO entry is moving to `ShareImageAction`, which keeps `prepareDefaultBitmapSafely`, so I point the fallback at that class. The H5 branch passes `dpToPx(375f)` straight into `scaleToWidth`. Elsewhere `dpToPx` results get `.toFloat()` before going into `BitmapComposer`, so I convert here too. I don't change the limit or switch to the crop variant, because only the type needs to change.

The `findViewById` calls for `bot_creator` and `qr_code` now return nullable views. The bottom strip is inflated from our own layout, `view_share_img_bottom_logo_desc_h5_img`. A missing id would be a real bug, so I assert with `!!` rather than use `?.`. A safe call would quietly drop the creator line or skip `loadQrCode`, and the output image would be wrong without any error. `ShareImageAction` handles its lookups the same way. I keep the existing behaviour for a null or empty creator: the line is hidden and its text is a bare "@".

A test should cover three things. An empty creator gives a GONE creator line. A non-empty creator shows "@name". The H5 bitmap is scaled to the 375 dp width.